The activity and its shared data have had several members renamed: the layout holder, the page-direction key for picking a layout, the city accessor, the field holding the selected city index, and the place where the last selected city is remembered. The gesture handler for the main surface still uses the old names, so it no longer builds. Taps and long presses on the index and city pages need to behave exactly as before: selecting, adding, removing and refreshing cities, and remembering the last chosen city.

The gesture listener reaches through `mainView.activity` for almost everything. It gets the current `ForecastLayout` from `activity.layouts.getLayout(shareData.screenType)` and reads cities with `shareData.getCity(index)`. It tracks the selected city in `shareData.curId` and tells `activity.timedTask.setCurrentCity(...)` when the selection changes. On long press it hit-tests a column. If the index is within 0 to 8 and that slot is set, it selects the slot, redraws, and opens the add/remove/cancel dialog. On single tap on the index page, an empty slot opens city selection only if it is slot 0 or follows a set slot. A set slot becomes the current city and may be queued for update through message 105. On the city page, the action bounds either refresh the current city or, if it is unset, open selection for slot 0.

The rest of the project has moved on. The activity now exposes `layoutHolder` instead of `layouts`, and `shareData` uses `pageDirection` as the layout key. `getCityInfo` replaces `getCity`, and `skinType` is the field the painters treat as the current city index. `ForecastPainter` and `TemperatureChart` both read `getCityInfo(shareData.skinType)`, and `MainSurfaceView` sets `currentCityID` from `skinType`. The name `skinType` is unclear for what is really a city index, but it is the field everyone else reads. I have to use it here, or the listener would write a selection that nothing draws.

Persisting the selection is the one place that is not a pure rename. `NetworkThread` is now built with `activity.prefs` where it used to take `timedTask`. So the remembered city goes through `prefs.setLastForceCityIndex(...)` instead of `timedTask.setCurrentCity(...)`. I will call that at the same point as before: only when the tapped index differs from the current one, just before `drawAllView(false,false)`. I am not changing when it is written. Whether the prefs method has the same meaning the timed task gave the index (probably the city shown when the app reopens) still needs a look at its implementation.

I considered adding small accessors on the view or activity so the listener stops reaching through `mainView.activity.shareData` so often. That would make the next rename cheaper, but it widens this change beyond keeping behaviour intact. I'll keep the same access pattern and just point it at the new names, so each call site stays one-for-one.

The edge cases must survive untouched. The long-press guard stays `index>=0 && index <9` plus the not-`ST_NOSET` check. The single-tap path still guards only `index>=0` and relies on `hitTestColumn` returning a negative value for misses. The contiguity rule keeps checking slot `index-1` only when `index > 0`. Message 105's `arg1` must carry the newly selected index in both the tap path and the action-button path; after the assignment that is `skinType`. `ST_UPDATING` is still set on the `CityWeather` before the message goes out. Every other caller of the old names, including dialogs and widgets, has to be moved in the same change, or the build stays broken.

A test should pin down four things. A long press on a set column inside 0 to 8 sets `skinType` to that column and opens the add/remove dialog, while an unset column does nothing. A tap on a different set city updates `skinType`, writes the index through `prefs.setLastForceCityIndex`, and redraws. A tap on the current city does not rewrite prefs. The refresh paths send message 105 with `arg1` equal to the selected index, and a tap on an empty slot not following a set one opens no dialog.